Several Robolectric tests that open the home screen set up the device location themselves. Each one grants the fine and coarse location permissions, builds a GPS Location for the same Dubai coordinates, stamps it with the current time and pushes it into the shadow LocationManager. The pick-up-later card test does this, and so do the delivery booking and pending-order tests. The copies are long and easy to let drift apart. Tests should be able to say in one line "the device is here, with location allowed" and then start the app as before.

Right now openPickUpLater grants the location permissions through shadowOf on the application. It then creates a Location at 25.1972, 55.2744 with the current time and sets it as the last known GPS location on the shadowed LocationManager. Only after that does it build SplashActivity and HomeActivity. BookDeliveryTest does exactly the same. PendingOrderEditTest is close but different: it calls FromStart.locationAllowed() for the permission step and repeats only the Location part. The near-duplication across these tests is the real problem. If home ever starts reading location differently, every copy has to be found and fixed.

I'm giving the home package's test support a single helper, HomeStart.deviceAt(latitude, longitude), that covers both steps: granting location and seeding the last known fix. This test then calls it with the same coordinates and keeps its own splash and home construction unchanged. I considered putting the location seeding inside FromStart, which already handles permission. But FromStart is about app entry and navigation (next, fromPush). A home-screen fixture reads better next to HomeActivity. Even so, deviceAt should probably delegate the permission part to whatever FromStart.locationAllowed does, so the two don't diverge. That still needs a look.

Once the call is swapped in, this file's Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused and go. The shadowOf static import stays, because the rest of the test still uses it for dialogs and toasts. The same edit applies to BookDeliveryTest and PendingOrderEditTest, and the latter also moves from AppStart to FromStart.home and FromStart.next. The helper must keep the current timestamp on the fix, since stale fixes may be rejected. The existing assertions, which depend on home resolving that Dubai position, still pin down that the seeded location reaches the pick-up flow.